BaseFragment no longer fits the fragment base it extends, which now reports visibility through differently named callbacks and a different visible-state property. Page-view reporting, the refresh-after-30-minutes-in-background check and the login-state handling all hang off the old hooks, so they stop working for every screen built on BaseFragment. Adapt BaseFragment so these behaviours keep firing on first and later showings, and give subclasses a simple way to get the attached context.

Today BaseFragment overrides onUserVisible, onFirstUserVisible and onUserReturn from its parent and checks isUserVisible when a login event arrives. The parent, probably AbsFragment underneath KbsFragment, now exposes onVisible, onFirstVisible, a visible flag and its own context, and it no longer has a separate "user returned" callback. So I am renaming the overrides to onVisible and onFirstVisible, and switching the login check to visible && evt.mIsLogin. Every other case still falls through to setDataLoaded(true).

The return logic checks lastStopTime and flags a refresh once more than 1,800,000 ms have passed. I want to keep that logic rather than scatter it, so onUserReturn becomes a protected open function of BaseFragment itself, and onVisible calls it before reportPageView and onAfterResume. That way the refresh decision is made before anything that reacts to resuming. onFirstVisible still does not call super and does not run the return check. That is harmless, because a zero lastStopTime is already skipped.

Subclasses that override onUserReturn, onUserVisible or onFirstUserVisible need a look. MyCenterFragmentV54 has to move to onFirstVisible and onVisible. I am also adding an mContext getter over the parent's context for subclasses. If that context can be null when detached, the getter may throw, so callers should only use it while attached. A test should check three things: onVisible after more than 30 minutes in the background marks a refresh, and a shorter gap clears it; a first showing reports one page view; a login event calls onLoggedIn only while the fragment is visible.